Several list and detail requests in the poetry API client reach the server without their query parameters. As a result, paging, the user and type filters, the work id and the poetry id have no effect, and the server returns defaults or errors. The focus-image fetch also ignores the URL the caller passes and always loads one fixed feed. On top of that, a result-handling callback crashes when the parsed page is missing. Requests should carry their parameters, the focus-image fetch should honour a caller-supplied URL, and a missing page should be reported as a failure rather than a crash.

Right now several methods build a `RequestParams`, and some fill it with keys such as `pageNum`, `pageSize`, `wid` and `poetry_id`. They then call `action.asyncRequest` with `null` in the params slot and `params.toString()` in the following argument. For XMLPAGE GET requests the parameters apparently never reach the query string that way. I should still check how `asyncRequest` treats that trailing string argument. One of these methods, around line 1318, never populates `params` at all, even though it has `pageNum`, `pageSize`, `user_id` and `type_id` in scope. So that request goes out with no filters whatsoever.

The fix is to pass `params` as the `RequestParams` argument and `null` for the string argument, matching the argument order the other calls use. I'll apply this at each affected call site. For the method that never fills `params`, I'll add the four keys, each converted with `+""` the way the neighbouring methods already do. I considered appending the values to `sb` by hand. I won't, because the other methods already rely on `RequestParams`, and concatenating by hand risks encoding mistakes and doubled `?`/`&` separators. I should also check whether `sb` for these URLs already carries any query part. If it does, the built params may combine with it oddly.

`getJiaoDianTu` accepts a `url` but appends a hard-coded feed address instead. I'll use `url` when it is non-empty and fall back to the existing address otherwise, via `TextUtils.isEmpty`. That covers both null and empty strings, so existing callers that pass nothing keep today's behaviour. One side effect follows: the cache file name is an MD5 of `sb`, so different URLs now get separate cache entries. That is the behaviour we want. I need to confirm `TextUtils` is imported in this file.

In the callback near line 1668, `obj.getObj()` can return null when parsing fails. The current code then calls `page.getResponse_code()` unguarded and throws. I'll guard both the response-code copy and the success check with `page != null`. When the page is missing, `info` keeps its default code and success stays false. `res.setObj(info)` still runs, so the caller receives a failure object instead of a crash. I'm assuming `ResponseResultInfo` defaults `success` to false. Since the code only ever sets it to true conditionally, that looks right, but I want to verify it.

I also need to check the rest of the file for other places that still pass `null` plus `params.toString()`. Any I find should be converted the same way. There may be POST callers that rely on the string form, though, and those should be left alone unless I confirm they are broken.

Tests should verify the following. Each affected GET request URL carries the expected keys with the caller's values: `pageNum`, `pageSize`, `user_id`, `type_id`, `wid` and `poetry_id`. `getJiaoDianTu` requests the supplied URL when one is given and the default when passed null or an empty string, and caches under distinct names. The result callback with a null page yields a `ResponseResultInfo` whose success is false, without throwing. Response codes 0 and 1000 still map to success.